Editing a playlist from its input dialog and pressing save does not update the playlist. The dialog closes, but the rebuilt playlist is never synced, so the user's new title or URL silently disappears. Saving should run the sync for the edited playlist, keeping its existing id, and still close the dialog straight away. Invalid or empty URLs should still show the normal "invalid URL" message on the path field and keep the dialog open.

In the branch of `InputClickListener` that handles the playlist input dialog, the code reads the title and path fields and validates the URL. It builds a new `M3UPlaylist(string, string3, string2)`, where `string3` is probably the existing id. Inside `viewModelScope.launch` it then only constructs `PlaylistSyncJob(resolveViewModel, m3UPlaylist2, null, 1)` and never invokes it. The coroutine does nothing, which explains why edits are lost. The dialog is cast to `h.i` and the error text comes from `playlistsFragment.i(...)`. Both names are unclear, so I want the standard `AlertDialog` cast and `getString(R.string.invalid_url)`. The other option would be to keep calling the unclear helpers and hope they stay stable.

The fix is to build the job with the view model, the playlist and mode `0`, then invoke it with the launched coroutine's scope (`this`), so the sync really runs. This depends on `PlaylistSyncJob` taking that three-argument form and being invocable with a scope. That class still needs a look and probably has to change alongside this. Validation stays as it is. An empty URL returns with an error, and an enabled path field with an invalid URL returns with an error. A disabled path field skips the URL check. The dialog is dismissed without waiting for the sync. A test should confirm three things: valid input starts a sync carrying the entered title, the id and the URL; both invalid cases set the error and leave the dialog open; and dismissal happens either way on success.